The bookmark screen leaks and misbehaves over its lifecycle. Its broadcast receiver is registered in onStart but only unregistered at destroy, so stopping and restarting the screen registers it again without the matching release. Database cursors opened while building the list and while loading a bookmark's text are never closed. Tapping to open the edit popup sometimes shows nothing, because a leftover popup reference makes the call close it and bail out. The selected-row view is also shared across instances. Each open should show its popup, and resources should be released at the matching point.

Right now broadcastReceiver is registered in onStart and released in onDestroy, and the comment above it even admits the two calls sit at different lifecycle levels. Any stop and start cycle without a destroy registers it a second time. I will move the unregister into onStop so it pairs with onStart, and fix the comment to match. The sibling text screen gets the same split for its receiver. I have not checked whether this screen registers any other receivers elsewhere, so that still needs a look.

getPopupWindowInstance works as a toggle. If mPopupWindow is non-null it dismisses it, nulls it and returns without building anything, so the caller's showAtLocation gets a null window. That happens whenever the previous popup was closed by the back key or a touch outside and the field was never cleared. Instead of adding dismiss listeners to keep the field in sync, I will simply dismiss any leftover popup and then always call initPopuptWindow. That is the smallest change that guarantees a usable window.

Both cursor loops, the list build and the one that fills new_SUBJECT and new_DESCRIP, finish without closing the cursor, so I will close each one right after its loop. pre_selected is static, which lets a View outlive its activity and be shared across instances, so I will make it an instance field. A test should pin down that opening the popup twice in a row yields a shown, non-null popup each time. It should also cover stopping and restarting the activity without a leaked or duplicate registration.